PointGuideViewModel no longer compiles against the current shape of the project. The point-guide value object now takes only a type, title, content and availability flag. The mini-game type request still expects a callback from a listener holder that has been reorganized, and the adapter already uses the listener nested in GuidePointFragment. The view model needs to build and behave as before against these.

Today the fallback path in the point-guide builder, used when no point data exists, calls a six-argument PointGuideVO constructor with three trailing values: false, 15 and null. PointGuideVO now has a single four-argument constructor (type, title, content, available), so that call no longer compiles. The normal path already passes four arguments. I'll drop the extra two. The fallback becomes four arguments: null for type, title and content, and false for availability. The 15 and trailing null have nowhere to go in the value object, so whatever they meant is gone. Any screen that relied on them probably needs a look.

requestMiniGameType takes a RequestListeners.ResultCallback<String>. The adapter already imports its listener from GuidePointFragment, so I'll point this parameter at GuidePointFragment.ResultCallback and swap the import. Whether RequestListeners can then go, and that GuidePointFragment really declares a generic ResultCallback, still need checking, as do the callers passing lambdas. A test should pin that a null pointData yields a VO with null fields and available false, and that the mini-game result still reaches the callback.